Opening a .pps or .ppsx file starts the slideshow by itself, but the show then probably stays on the first slide instead of advancing when that slide's time runs out. Self-running shows should move on at each slide's timing from the very first slide.

Right now resumeAt hands player.start a flag of !adapter.hasPicture(). I read that flag as "wait for the slide to report it is ready before counting its time". For a show that begins as soon as the file opens, the first slide's load has probably already started, and may already have sent its ready signal, before resumeAt runs. Whether the picture exists yet is the wrong test. If the picture isn't there, the player waits for a signal that has already gone by, and slide 1's timer never begins.

I want to base the flag on adapter.hasLayout(). Once the slide's layout exists, its load is under way, so the player should start the slide's time right in resumeAt and not wait. Waiting for the picture again would bring back the missed signal. The comment should state this, and I still need to confirm what hasLayout covers. The test should open both deck.pps and deck.ppsx, then idle the main looper for longer than slide 1's 3 s and check that getSlideIndex() is 1.